On the TV player, for TV shows, the title sits too far above the time bar. It is pushed up to leave room for the episode info, but the gap is larger than that info needs, so the title floats awkwardly high. It should sit just above the episode info, still clear of the bar.

In PlayerTvFragment, when contentType is Movies or TvShows, the code moves tvTitle over the time bar. It clears startToEnd, anchors startToStart to timeBar, and zeroes marginStart. For TvShows only, it also sets bottomMargin to dpToPx(64). The comment justifies that value by assuming the episode info takes two lines of about 25dp each, placed between the title and the bar's knob. In practice that leaves too much space. The episode info probably needs less room than the comment assumes. Fixing that means dropping the margin, not rearranging the constraints.

I'm lowering the TvShows margin to 40dp and cutting the line-count reasoning from the comment, so it no longer claims a height that isn't true. Movies are unaffected because they never set bottomMargin here. I'd still check episode info that wraps to two lines, to be sure the title doesn't overlap it at 40dp. A screenshot or UI check should confirm the title sits clear of both the episode info and the knob.